In the about screen setup of AboutViewBuilder, the local variable holding the AboutBuilder is called `element`. The name is misleading: it is not a single element of the about view but the builder that assembles the whole view. Anyone reading or extending the about screen has to stop and work out what `element` is before adding more settings or links. Please give it a name that says what it is, so the configuration reads clearly. The resulting about screen, with its links, actions and styling, must not change at all.

The method finds the `about` FrameLayout, gets an AboutBuilder through `AboutBuilder.with(activity)` and stores it in a local called `element`. It then configures it in a long run of calls. These set the icon, name, photo and cover. They add the website, Facebook and email links, the rate, update, feedback and share actions, and column counts and card/scroll options. Finally `element.build()` goes into the layout. The calls themselves are fine. The only issue is that `element` suggests a single piece of UI when the object is the builder for the whole view.

I'm renaming the local to `builder`. That matches its type and the `build()` call at the end. I considered shortening things with chained calls on the builder. That would mean relying on the setters returning the builder, which I'd still need to check in the library. It would also churn every line's shape for no behavioural gain. A plain rename keeps every call, argument and its order exactly as it is. Those include the dash gap of 13, the 4 link columns, the 2 action columns, the support email and the lambdas calling `AdsHelper.openPage(activity)`. So the resulting view is identical.

The variable is local to this method, so no other file or caller is affected. The only thing to get right is catching every use, including the final `aboutLayout.addView(...)`. A missed one would simply fail to compile, so the compiler guards it. No behaviour changes, so no new test logic is needed. If there is any check on the about screen, it should keep passing unchanged: the layout still gets exactly one child built from the same configuration. A quick manual look at the about screen should confirm the same links, actions and card layout.